The player screen has several small faults that add up. When a saved selection index is larger than the list it points into, the program details and the description panel can crash or show nothing. After a channel list download, the background thread that handled it never finishes, and the list or toast it produces does not reliably appear. Pressing up on the first channel does not wrap to the last one correctly. A file stream is left open after reading. On Android 6 and later, the app says it needs permissions but never asks for them. All of these should just work.

Two places read a stored index from a JSON object and clamp it against a JSON array before using it: `selectedIndex` when loading the current program's name and time, and `descriptionDisplay` before it goes into `controlPanel.setCurrentIndex`. Both clamp to `size()`, which is one past the last valid position. So an index equal to or above the array length becomes `size()`, and `jsonArray.getJSONObject(selectedIndex)` then fails. The fix is to compare against and clamp to `size() - 1`. If the array is empty, this gives -1. The first site is inside a try whose catch sets `result` to "", so it probably just falls through to that. I still need to check how an empty array behaves for `descriptionDisplay`.

The channel download callback's `onResponse` calls `Looper.prepare()`, does its work, then calls `Looper.loop()`. On a worker thread, `loop()` never returns, so every such callback leaves a thread parked for good. `loadChannelList` also touches views from a thread that is not the UI thread. I'll wrap the body in `runOnUiThread`, so both the toast branch and the `loadChannelList(result, true)` branch run on the main thread, and the worker returns normally. The alternative the code hints at is keeping a private looper and posting a Handler to it. That still leaves view work off the main thread, so posting to the activity is the right choice. `result` is a parameter and is never reassigned, so capturing it in the anonymous Runnable is fine. I should confirm `toastResult` is final where it is declared.

In the key handling for the category list, DPAD_DOWN wraps to 0 based on `channelGroups.get(currentChannel).items.size()`. DPAD_UP at position 0 jumps to that same `size()`, which is past the end. The list on screen is driven by `channelAdapter`, and its count is what `position` is measured against. So the wrap check should use `channelAdapter.getItemCount()`, and the jump target should be `getItemCount() - 1`. This also avoids the group list and the adapter drifting apart. I should still confirm that `channelAdapter` is the adapter attached to `categoryListView`.

The method that reads a stream into `result` catches any exception but never closes `is`. I'll add a finally block that closes it when it is non-null and swallows the `IOException`, which needs the `java.io.IOException` import. Then a failed read no longer leaks the stream either.

For API 23 and up, the permission check builds a `permissions` array and shows a toast, but never calls `requestPermissions`, so the user is never asked. I'll call `requestPermissions(permissions, 1)` before the toast. Whether anything listens for the result with request code 1 still needs a look. At minimum, the system dialog now appears.

Related code elsewhere is changing in the same spirit. `NetworkUtils` now routes non-2xx responses to `onFailure` where it fetches a logo id. `ChannelAdapter` now compares subtitles with `equals` and refreshes rows on its handler. Tests run under Robolectric. For this class, a useful test would pin down three things. An out-of-range stored index should resolve to the last array entry rather than throwing. A channel download's `onResponse` should deliver its work to the main looper, so idling the main looper shows the toast or the loaded list, and the worker thread should finish. Pressing up at position 0 should jump to the adapter's last item.